The OTA manifest utilities no longer line up with the rest of the install code. The image-package loader and the install steps now describe device and target layouts as DeviceLayout objects, with a group-size map and a partition-to-group map, and they use the Kotlin runtime's collection and equality helpers. The manifest builder still expects the older layout type and the older helper classes, so the modules no longer build together. Bring these utilities in line with the rest of the code so the project builds again. Manifest building, image-name checks and flash-script validation must behave exactly as they do today.

Today buildManifest takes two PartitionLayout arguments. It reads partitionGroups from the device config and groupSizes and partitionGroups from the target config. The loader builds a DeviceLayout instead. It fills in groups and partitions, both starting as empty maps, and calls DeviceLayout.parseLayout unless the root export mode is "physical_ab". The two types no longer agree, so the caller and the builder cannot meet. I am switching both parameters to DeviceLayout. deviceDynGroups comes from deviceConfig.partitions, targetDynGroups from targetConfig.groups, and targetPartitionToGroup from targetConfig.partitions. The device side is a partition-to-group map, and that is exactly what the keySet check against currentPartitions needs.

The second cause is the helper classes. ApplyStep, ImagePackageLoader and DynamicPartitionStager have moved to kotlin.collections.CollectionsKt, SetsKt and kotlin.jvm.internal.Intrinsics, and to Lists for list operations. This file does the same: CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, SetOps.minusSet becomes SetsKt.minus, ComposeUtils.areEqual becomes Intrinsics.areEqual, and ListOps becomes Lists. StringExt.startsWith becomes StringTrimmer.startsWith. I considered keeping thin local wrappers under the old names. I decided against it because the sibling files already call the runtime helpers directly, and a second wrapper layer would only split the code further.

Not everything moves. The static initializer still builds PRODUCT_PROPERTY_KEYS with SetOps.plusSet. CollectionsUtil.setOf, DrawUtils.singletonListOf and CollectionExtensions.addAll also stay. I am keeping the change to what is needed to line up with the callers, but I still need to check that SetOps and the others remain available. If they do not, those calls need the same treatment.

The behaviour has to match exactly, so the helper semantics matter. Intrinsics.areEqual is null-safe equality, which is what the group-name comparison and the script checks need: "erase" in if-wipe and "--apply-vbmeta" in flash. The group check compares targetDynGroups.keySet() with Lists.toSet of the mapped values. That relies on ordinary Set equality, which is independent of order. SetsKt.minus keeps the receiver's iteration order. The null-script path returns available names minus DataPartitions.NAMES, and the missing-partition message joins the missing names. For both, I need to confirm the old minusSet kept the same order so the output and the message text do not shift. The startsWith call passes false, which I read as a case-sensitive prefix check on "virtual_ab". It has to stay case-sensitive. Otherwise isAb would change, though isVabc would not.

The bounds must not move. The image count must be at least 1 and below 129. Scripts longer than 65536 characters are rejected. A duplicate image name is caught when the name set is smaller than the list. A duplicate in availableImageNames is caught the same way, through Lists.distinct. collectionSizeOrDefault only sizes the ArrayList, so a non-Collection iterable just falls back to 10. That is harmless.

Tests should build a manifest from DeviceLayout inputs. One case has matching groups and checks the group sizes and partition lists. Another declares an unused group and expects the failure path. A third uses a device partition absent from currentPartitions and expects the IllegalArgumentException. A fourth leaves out an updated partition and checks the exact "完整镜像包缺少设备更新分区：" message with the missing names. For updateType, cover "virtual_ab" with snapshots on and VABC off, "virtual_ab_compressed" with both on, and a non-matching type with both off. For scripts, cover a null script returning the non-data images, if-wipe erase of a data partition, flash with and without --apply-vbmeta, and a malformed flash line that must still fail.